Several getters and events on the future orders screen report stale or wrong values. isDualMode reflects the booking state rather than the mode the caller last set. The help center click is logged with an order id from the repository instead of the order the driver actually has selected. The restriction dialog is shown but never exposed through the UI state. isLoaded should follow whether CBP is enabled via the feature hub. Analytics, the dialog and callers that rely on these values need to agree with what the screen is showing.

Today isDualMode delegates to futureBookingState.isDualMode(), while setDualMode only logs and pushes onto dualModeSubject. Anything that reads isDualMode right after setting it can get a value that disagrees with the caller. I'll keep the last value in a plain field next to dualModeSubject, defaulting to false, and assign it in setDualMode before emitting. The subject's consumers are unaffected. Reading from the state object was the alternative, but that object is rebuilt elsewhere and may lag behind the setter.

For the help center click, logHelpCenterClick currently receives repository.getHelpCenterOrderId(), which may not match the on-screen selection. selectedOrderIdRelay already holds the selection, with -1 as the "nothing selected" sentinel. So I'll pass its value, mapping -1 to null so analytics never records the sentinel as a real order. A null relay value also yields null.

The restriction branch calls sharedUtils.showRestrictionDialog and throws away what it returns. I'll store that result in uiState.restrictionDialog.value so the UI can render and dismiss it from state. It probably needs checking that the return type matches that field.

isLoaded should come from a CBP flag on futureBookingState. The manager now fills that flag from featureHubRepository.isCbpEnabled when it builds the state.

Tests should pin down these behaviours:
- isDualMode returns whatever setDualMode last received.
- A help center click logs the selected id, or null when the selection is -1.
- A matching restriction configuration populates restrictionDialog.
- isLoaded tracks the CBP flag.